The cursor-returning query helpers in SQLITEREADER, and the matching ones in SQLITEREADER_SHEET, each store the query result in a throwaway local named _Cursor and then return it on the next line. The extra variable adds noise, its name breaks normal Java naming, and linters flag it. The methods should read cleanly and return the cursor directly, with no change to what they query or return.

Each of the four methods near the end of SQLITEREADER does the same thing. It calls openDatabase, builds the query on queryBuilder and appends whereClause when one is given. It then calls queryBuilder.query with tbColumns, a null selection, and either no ordering, orderByClause, or orderByClause plus limit. The result goes into a local Cursor called _Cursor, which is returned straight away. The local does no work: it is not checked, wrapped or reused, so it is only an extra step and a name that doesn't fit Java conventions. The fix is to return the query expression directly. Renaming the variable would leave a pointless assignment in place, and a shared helper would change more than this cleanup needs.

Every argument to queryBuilder.query stays the same, including the null selection and the order and limit arguments, so behaviour can't change. SQLITEREADER_SHEET has the same four methods with the same redundant local, so I change it the same way to keep the two classes matching. Existing tests that check the returned cursors should still pass. If there are none, a simple check that each overload still filters, orders and limits as before is enough.